Endpoint URLs are built in more than one place today. Some screens import an endpoints class from the activity package, and others go through a nested holder reached as ApiUrls.ApiEndpoints. The same endpoint can even go by different method names, such as userCenterUrl in one place and getUserCenterUrl in another. The goal is one shared place that builds every server URL from the configured base URL. The web-view activity's shop, second-hand listing, purchase and dress-up requests should use it. Each request must still reach the same endpoint with the same parameters.

The web-view activity imports the endpoints class from the activity package. It calls shopProductsUrl, usedProductsUrl, purchaseUrl and useDressUpUrl on it. Each call feeds the URL builder on OkHttpUtils.k(), then attaches a single "param" field from ParamEncryptor.encryptParams. Other screens reach endpoints through a nested ApiUrls.ApiEndpoints holder instead. That leaves two sources of truth for paths and naming, and they can drift apart. The new class in the api package builds every URL as UserHelper.getBaseUrl plus a path, with the base URL ending in "/", so all of it can live there.

I am moving callers onto that class. I could keep the old endpoints class and have it forward to the new one, but then callers would still be split across two entry points. In this activity the four method names carry over unchanged, so only the import and the class qualifier change. The request bodies, the encrypted map keys ("page", "categoryId", "userId", "itemId") and the callbacks stay as they are. Other screens need the same treatment. Some names change along the way: inviteVipDetailUrl becomes getInviteVipDetailUrl, and userCenterUrl becomes getUserCenterUrl. Callers in Kotlin and Java both need updating, and any remaining user of the old class still needs a search.

The main risk is a path that is spelled differently in the new class. Another is a leading slash that doubles up with the trailing "/" on the base URL. A test should check that each of these four methods returns the base URL followed by the same path the old class produced. Once nothing references the old classes, they can probably be deleted.